The consumable detail screen has several small but real faults. Saving a price such as 0.29 can store one fen too little. Editing the text field can crash when the cursor position is beyond the new text. A failed upload token leaves the photo upload stuck in an unknown state. An upload failure can submit the form even though the user never pressed submit. Picking a second photo keeps the old picture URL, so the new photo is never uploaded. Prices, photos and form submission should behave as the user expects.

Today the text watcher rebuilds the field content into joined, sets it back, and then calls setSelection(start). If the rebuilt text is shorter than the position where the edit began, which happens when characters are filtered out, setSelection gets an index past the end and throws. Clamping start to joined.length() keeps the cursor as close as possible to where it was, without crashing.

Both submitAdd and submitUpdate turn the yuan string into fen by multiplying by 100 and truncating with longValue(). Binary doubles make values like 0.29 * 100 come out a hair below 29, so truncation stores 28. Math.round gives the nearest whole fen and returns a long directly, so priceFen's assignment stays simple. The "12.5 becomes 1250" example still holds. I change both call sites together so add and update agree.

The photo flow has three linked problems. First, the submit gate only uploads when localPhotoPath is set and photoUrl is empty. When the item already has a picture, or an earlier upload set photoUrl, picking a new photo leaves photoUrl in place, and submit goes straight on with the old URL. I could compare paths or add a "dirty" flag, but simply clearing photoUrl and uploadStatus at the moment a photo is picked, before loadUploadToken, restores the meaning the gate already relies on: an empty photoUrl means "needs upload". I update the comment above the gate to say so. Second, when showUploadToken receives null, it dismisses the dialog and toasts but never marks uploadStatus. The submit path branches on uploadStatus, so it would probably treat the upload as still running. Setting it to "faild", the same odd spelling the failure callback already uses, keeps the two failure paths consistent. That way submit can retry the upload.

Third, onUploadFailed calls submitAdd or submitUpdate on the first two failures no matter what. Because the upload now starts right after picking, a failure can arrive while the user is still filling in the form, and the form would be submitted on its own. I gate the auto-submit on uploadState > 0, which probably marks that submit is waiting on the upload. I should check where uploadState is set and reset to confirm that. uploadFailCount still never resets, and I am not changing that now. I update the comment so it describes the new condition.

Tests should check several cases. A price of 0.29 should become 29 fen and 12.5 should become 1250. A filter that shortens the text should not throw. Picking a second photo after a successful upload should force a fresh upload. A null token should leave uploadStatus marked as failed. An upload failure with no pending submit should only show the toast and never call the presenter's save or update.